The default XML serializer mangles some documents. Comments come out as plain text without their comment markers. Processing instructions are treated as ordinary elements. Attribute values are written without escaping special characters such as quotes or ampersands. Serialized output should keep comments and processing instructions intact and produce well-formed attribute values.

In the node switch, `Node.COMMENT_NODE` is handled exactly like a text node: it calls `getValueForTextNode(elt)`, which drops the `<!-- -->` delimiters. There is no case for `Node.PROCESSING_INSTRUCTION_NODE`, so a PI falls into the default branch and becomes `createXmlElement(elt.getLocalName())`. That is wrong for a node that has no local name in the element sense. I'll keep the data model the same and emit both as text node elements carrying their literal markup. Comments become `"<!--" + getTextContent() + "-->"`. A PI becomes `"<?" + nodeName + " " + nodeValue + "?>"`, since for a PI the node name is the target and the value is the data. Comment content must not go through entity escaping, because XML leaves comment text unescaped. A PI with empty data still gets the separating space, which is harmless.

`getEncotedValue` currently wraps the raw value in `QUOT`. I'll run it through `parseEntities`, which the serializer probably already uses for escaping elsewhere; that needs a quick check. A null value must keep the current behaviour of appending null, so it needs a null check before `parseEntities` is called. Tests should cover a comment round-tripping verbatim, a PI keeping its target and data, and an attribute containing `&`, `<` and `"` producing escaped output.